The AI API class returns every request as `l_2<...>`. It is unclear what that type is, and callers cannot treat it as an ordinary reactive stream. It also takes its path helpers from the old `app.net.ApiPaths` location. The company-list request is typed as carrying a single `String`, although it asks for a list. I want each method to return a standard RxJava `Observable` whose element type matches the response, including a list for the company list. Paths should come from the current endpoints source. Callers should get correct compile-time types, and request behaviour should stay the same.

Every public method in `AiApi` builds a `TreeMap` of parameters (or, for `getAiHomeByParams`, takes one from the caller), or formats `deviceSn` into a path template, and returns whatever `apiCall` hands back. It then declares that result as `l_2<Entity>`, imported from `ja`. It is unclear what `l_2` is, and it gives callers nothing recognisable to subscribe to. Sibling classes such as `CommEnergyApi`, `DeviceApi`, `DeviceListApi` and `RepairApi` are moving to `io.reactivex.Observable` and to `endpoint.ApiEndpoints` for paths. This class should follow so the API layer is consistent.

I will import `endpoint.ApiEndpoints as ApiPaths` rather than rewrite every `ApiPaths.xxxPath()` reference. The alias keeps `aiHomePath`, `priceCompanyListPath`, `aiHomeByParamsPath` and the rest as they are, so the only edits are the imports and the return types. I could also declare a type alias for `l_2` to `Observable`, but that keeps the unclear name alive in signatures. It is cleaner to name `Observable<T>` directly.

One signature needs more than a mechanical swap. `getPriceCompanyList` calls `reqFormPostList(..., String::class.java)`, and a list request should yield a list of strings, not one string. The honest return type is `Observable<List<String>>`. I still need to check that `reqFormPostList` returns that type, and that every other `apiCall` method I use (`reqJsonPost` and the form variants) returns `Observable<T>` for the class passed in. Otherwise the new signatures won't compile. The update-style call that returns `l_2<Any>` becomes `Observable<Any>`, keeping its untyped payload. Request building does not change. `deviceSn` stays in the formatted URL for `getAiHome`. `getAiHomeByParams` forwards the caller's map unchanged. The `TextUtils.isEmpty` guards still skip blank values. Callers that subscribed to `l_2` will probably need their imports or subscriber types adjusted, especially anything consuming the company list as a single `String`. Those call sites still need a look.

A test should pin down the types and the unchanged requests. `getPriceCompanyList` should emit a `List<String>`. `getAiHome` should put the serial into the path and send an empty query map. Methods with optional arguments, such as `getAiIncome` and `getAiPrice`, should omit keys whose values are empty. A mocked `apiCall` returning `Observable.just(...)` would let me check both the emitted value and the captured path and parameter map for each method.